The hand-written view-holder classes for the to-do screens (TodoListBinding and the item, pick-task and new-task fragment holders) still extend the data-binding library's ViewDataBinding. They only hold views, so they should drop that base class and stop depending on data-binding internals.

TodoListBinding is an abstract holder of public final view fields such as btnNewTask, btnNewTaskInNoData and btnNewTaskInNoDataTomorrow. Its doc comment says the list is reachable under several aliases (rcvToDo, rvTasks, taskList, recyclerView). It extends ViewDataBinding, but nothing in it appears to use variables, observables or pending-binding execution. It just exposes views. Tying it to ViewDataBinding probably drags in that class's constructor contract and lifecycle behaviour without any benefit. So I'm moving it onto PlainBinding, a small shared base. That seems better than making each holder a standalone class, because adapters and fragments probably still need a common type and a root view.

The same switch has to happen in TodoItemBinding, ItemTodoPickTaskBinding and FragmentBinding so every holder agrees. The now-unused ViewDataBinding import goes. DataBindingComponent is still imported, so I need to check whether the constructors or factories still take it. Callers that use ViewDataBinding members such as getRoot, executePendingBindings or setLifecycleOwner need a look to make sure PlainBinding offers an equivalent. A test should inflate each layout and check that every alias field, rcvToDo through recyclerView, is non-null and points at the same view.